The view model behind the email-based invite flow is called InviteUsersViewModel2. The name says nothing about its purpose and is easy to confuse with the separate InviteUsersViewModel. It should be renamed to something that describes the email invite screens it serves. Behaviour must not change, and every place that uses it should pick up the new name.

The class in app.navigation takes an AuthService and holds the email error LiveData for the invite flow. Several places refer to it. InviteUsersEmailFragment keeps it in a lateinit property and fetches it with getViewModel in onCreateView. InviteUsersRoleFragment creates one without keeping it. The checkEmailValidity extension is defined on it. InboxViewModelFactory builds it, and defineModules registers a factory for it next to the unrelated InviteUsersViewModel. The "2" suffix is the whole problem: a reader cannot tell the two classes apart. InviteUsersEmailViewModel matches the fragment that mainly uses it.

A plain rename is the right scope. Merging it into InviteUsersViewModel or changing how it is provided would alter behaviour, and I don't want that here. Because the old class name no longer exists, the module factory, InboxViewModelFactory and every getViewModel call must all use the new name together, or compilation fails. The factory's KDoc names the class, so it needs updating too. A grep for the old name should come back empty. A test should check that the view model still resolves from the Koin module and that the email fragment and checkEmailValidity still compile against it.